Registering or unregistering a thing listener from several threads at once can corrupt the listener collection or let the same listener be added twice, which breaks the promise of one callback per change. Both operations need to be safe under concurrent use.

Right now registerListener lazily calls setupModelListener when listeners is null, then checks contains and adds the listener cast to InsertPointListener. unregisterListener returns early if listeners is null, otherwise checks contains and removes. The contains-then-add and contains-then-remove pairs are not atomic. Two threads registering the same listener can both see it absent and both add it, so it gets duplicate callbacks. Concurrent mutation of an unsynchronized list can also corrupt it. I'll wrap each check-and-mutate pair in synchronized(listeners). That makes each pair atomic while keeping the existing null checks and early return.

The lazy setupModelListener call still sits outside the lock, so two first callers could race there. Whether that matters depends on what setupModelListener does, and I'll check it. Any code that iterates listeners to fire events probably also needs to hold the same monitor, or copy the list under it, or it can still hit a concurrent modification. That needs a look elsewhere. A test should hammer registerListener with the same listener from many threads and assert it is stored once. It should also interleave register and unregister calls without exceptions.